The me widget presenter selects its schedulers through unclear calls, `zi.a_2.a()` and `ri.a_2.b()`. From these names nobody can tell which thread the agenda processing runs on or whether view updates reach the main thread. The calls should name the schedulers plainly so the threading can be read and checked.

In `fetchMeData`, the agenda from `meRepository.loadAgendaByDate` is observed on `zi.a_2.a()`. After that come `appendRecurrenceEvents` and the mapping into `MeDataResult`. `refresh` then switches to `ri.a_2.b()` and updates the view there. Nearby code uses the same pair for the same roles. It runs sampling on `zi.a_2.a()` and delivers UI callbacks on `ri.a_2.b()`. So the first is probably the computation scheduler and the second the Android main thread. I'll call `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly with fully qualified names, the same style other files use for this switch. That way the imports stay as they are.

I'd rather not add a wrapper or a named provider. Plain RxJava names are what readers look for. The order of operators stays the same. Recurrence expansion stays off the main thread, while `dismissProgressBar`, `showMeData` and `onLoadError` run on the main thread. A test should confirm that recurrence processing doesn't run on the main thread, and that the view callbacks do.